On the Top free publications list, the toolbar's tools button never appears, even when sort and view-mode choices are built for it. Users cannot reach those choices. The button should show whenever the rebuild adds items, and stay hidden when there are none.

At the end of the menu rebuild in PublicationsListToolbar, the icon_tools view is always set to GONE, whatever ended up in menuItems. The sort and grid entries (such as the one built with ViewModeGridListener) are added and then become unreachable. The comment even states this "hidden after every rebuild" rule, so the rule itself is wrong. I'll make visibility follow menuItems: GONE when it is empty, VISIBLE otherwise. That keeps the button hidden for lists with no tools rather than always showing it. Separately, detailsListener casts with a non-null `as Listener`, so reading it while listener is null throws, and so does assigning null. A nullable cast fixes both while still failing for a listener of another type, as the doc comment says.

A test should open Top free, wait for the list, check that icon_tools is shown, click it and assert that sortPopup is showing.